The HTTP layer has confusing, misspelled names that hide what the values are. In HttpManager the header map is called "hearders". HttpRequest.post takes a parameter named json that is really the Content-Type value. HttpTask names the raw JSON body "s". HttpRequest's connection helper is called openConnection2 even though it is the only such helper. Rename these so each name matches its role, without changing behaviour.

In HttpManager, both the GET-with-header path and the POST path build a local map called "hearders". They put the single dyzyphone entry from ConfigKeys.DYZY_PHONE into it and pass it to HttpClient.getWithHeader or postWithHeader. The typo is confined to a local variable, so I rename it to headers in both places and nothing outside the method notices. The rename belongs with the related cleanup in the same layer. HttpRequest.post's third parameter is named json but is used only as the Content-Type header value, so I rename it to contentType. HttpTask's startPost, buildBody and resolveContentType call the raw JSON body "s", so I rename that to json. HttpRequest's private openConnection2 becomes openConnection.

I keep this a pure rename and leave the logic alone. Behaviour that stays the same includes custom headers being applied after Content-Type, params taking precedence over json in buildBody, and the JSON media type being set only for raw bodies. For openConnection, I still need to check that HttpRequest doesn't already have another method with that name and a matching signature. No new test is needed. Existing GET and POST calls should still send the dyzyphone header and the same Content-Type as before.